The adapter code is cluttered with casts that do nothing. Examples are casting findViewById results to View when the fields are views already, and casting a container to ViewPager just to add or remove child views. These add lint warnings and noise. The code should read cleanly with the same behavior.

In TopicListAdapter's getView, the subscribeButton and subscribedLabel lookups cast the findViewById result to View. The holder fields are probably declared as plain View, so the cast is redundant and only adds lint noise. The other lookups in that block cast to TextView, and those do need their casts. This is part of a wider cleanup of redundant code. InfoSliderAdapter calls addView and removeView on a ViewGroup through a ViewPager cast it doesn't need, and the detail activity has instanceof checks and unused locals.

I'll drop only the two View casts and leave the TextView casts alone. There is no behavior change. findViewById still returns null for a missing id, exactly as before. What needs checking is that both holder fields really are typed View, because narrower types would make the code fail to compile. A test isn't warranted beyond confirming the build compiles and the list item still binds.